Amounts passed to GlobalUse.convertToIndianCurrency get lakh/crore comma grouping, but their decimal part comes back exactly as it was given. So "12.5" stays "12.5" and "1234" gets no decimals at all. Currency on screen should always read like 12,34,567.50, with two decimals, matching the project's existing rupee formatting.

Right now convertToIndianCurrency strips a leading minus sign and splits the string at the first dot. It inserts a comma wherever at least three digits remain and the remaining count is odd. That gives 1,234 and 12,34,567. The fraction is then appended untouched, so the method never rounds or pads. Its output depends on however the caller built the string. The project already has tile.app.ex.RupeeFmt with indianCurrencyFormat, which is meant for this job. Keeping a second hand-written grouping loop here just lets the two drift apart. So I'll make the method a thin delegate and keep its signature, so existing callers don't change. I'll also update the comment to say it yields two decimals.

I still need to check how RupeeFmt handles negatives, inputs with no dot, and strings that aren't numeric. The old loop tolerated any characters, so callers may pass odd values. A test should pin down "1234567.5" to "12,34,567.50", "1234" to "1,234.00", "123", and a negative amount.